On the record page, a flip request only changes the stored facing value. The live camera stays on the same lens, and nothing hears about the switch. So the record toolbar never follows the lens in use, and flip can't take the user back. Flipping should really switch the camera and tell the toolbar.

Right now AwemeCameraCoreComponent.applyToolEvent sets `facing` to front or back from `event.isFront`, and queryCameraIndex reports it. Nothing tells `cameraModule` to change lenses, and nothing is published. So the preview stays put, and the toolbar can't relist its items when the lens changes.

I'll have applyToolEvent call `cameraModule.changeCamera()` after updating `facing`, then post the event on a MutableLiveEvent. The CameraComponent interface exposes that event as a LiveEvent named frontRearEvent, and the toolbar binder observes it. A push event fits better than making the toolbar poll queryCameraIndex, because the flip item's tap goes through the camera component and everyone else learns of it the same way.

One edge case needs a look. changeCamera probably toggles rather than targeting a lens, so an event asking for the current lens could flip it the wrong way. It also needs checking that changeCamera reads `facing`, or at least agrees with it. A test should pin down that one applyToolEvent call switches the module once, sets queryCameraIndex to match, and delivers exactly that event to observers.